Several Robolectric test classes each repeat the same five configuration setters to put a logged-in user past the first-run flow of intro, e-mail request, plans screen, terms and setup. The copies can drift apart when that flow changes. Keep this "past first run" setup in one shared place so every test stays consistent.

In this main-screen test's setup, after logging in "ann", I fetch the Configuration and call setIntroAlreadyShown(true), setEmailRequestPending(false), setSubscriptionScreenAlreadyShown(true), setTermsAndConditionsAccepted(true) and setSetupAlreadyShown(true), then save. JobsTestBase, NotificationJobsTest and StartupJobsTest's home helper do the same five calls. If a new first-run step appears, each copy has to be updated by hand. I'm adding a public static helper, pastFirstRun, on JobsTestBase. It sets those flags and returns the same Configuration without saving it.

Leaving the save to the caller matters. NotificationJobsTest also sets the roaming saver status, and JobsTestBase sets the bandwidth saver status, so both can chain their extra setting before one save. This test has nothing extra, so it calls the helper and then save(), and its Configuration import is no longer needed. A static helper, not inheritance, fits because this test does not extend JobsTestBase. Behaviour should not change: the same flags get set and saved, and the existing tests cover it.